When native login fails because the account is suspended after too many verification attempts, the app shows the verification-limit dialog. The view method behind that dialog is named as if it only hides the keyboard, which misleads anyone reading or changing the login flow. The name should say what the method does.

In both login callbacks of NativeLoginPresenterImpl, an error code equal to errorCodeSuspended calls view.hideKeyboard(). In LandingPageFragment, that method returns early when the fragment is detached and otherwise shows the verification-limit dialog. So the behaviour is right but the name is wrong. A reader of the presenter would expect the suspended case to fail silently. Worse, someone might later call hideKeyboard() somewhere else just to dismiss the keyboard and pop a dialog by accident.

I'll rename it to showVerifyLimitError() in the LandingPageView interface, the fragment override, and both presenter call sites. Keeping the old name with a comment would leave the trap in place. The body stays as it is, including the detached-fragment guard. Other implementers or mocks of LandingPageView probably need the same rename, and I'll check for any other callers. A presenter test should verify that a suspended error code leads to showVerifyLimitError() in both login paths, and that the other error codes still reach showInvalidMembershipError() or showErrorDialog().